The receipt-upload screens depend on bare magic values. The "add photo" placeholder tile is identified by the hard-coded string "2131558500", which is the generated resource id of the add-image drawable. That id can change whenever resources are regenerated, and the placeholder would then silently stop matching. The scanner request code 20210 and the permission-dialog mode 3 are also written as raw literals, so readers cannot tell what they mean. These values should be expressed through their named sources, with identical behaviour, so the screens stay correct across builds and are readable.

Right now UploadReceiptActivity marks the add-photo tile with the literal string "2131558500" in several places. It seeds imageLiveData with it. clearPaperOrTempData re-adds it to an adapter's list. The photo-result branches for adapters 0, 1 and 2 use it too: they append it after adding photos when the list size is below lastPhoto, and adapters 1 and 2 also remove it by value. DisputeAdapter compares items against the same string to decide whether to show ll_add_photo or iv_photo, to compute realSize, to filter lists, and to re-add the tile after a delete. Every one of these sites has to agree exactly, or a real photo gets treated as the tile or the tile shows up as a broken image.

The underlying problem is that the number is the integer value of R.drawable.ic_add_image written out by hand. Resource ids are assigned at build time and are not stable, so adding or reordering a drawable can shift the id. The literal would then no longer match what the adapter renders, and nothing would flag it. The fix is to derive the string from R.drawable.ic_add_image.toString() at each site. The value stays a String, so the List<String> shapes, the remove-by-value calls and the contains checks keep working without type changes. I'm keeping the existing comment's mention of "2131558500" but noting it is that drawable's id, so the comment still explains what the string is.

I could add a named constant holding the placeholder string. But the adapter is the shared consumer and lives in another file. Calling toString on the R field in both places keeps them tied to the same source of truth without a new shared symbol. The catch is that this activity, MakerLineUploadReceiptActivity and DisputeAdapter must all switch together. If any one of them kept the old literal, it would diverge as soon as the id changes. I'll grep the project for any remaining "2131558500" occurrences, including Java code and layouts, since other callers probably exist.

The two other magic numbers get the same treatment. The scanner is launched via ARouter with request code 20210, and onActivityResult checks the same 20210. I'm replacing both with ARouterConstant.REQUEST_CODE_SCAN from com.library.basetool.config. MakerLineUploadReceiptActivity's early return on the scan code should use it as well. I need to confirm that constant exists with value 20210, or the scan result handling and the "ignore scan results" branch would silently change. Likewise PermissionDescribeDialog(this, 3) becomes PermissionDescribeDialog.CAMERA. I'll check that CAMERA equals 3 so the dialog still shows the camera explanation text.

A few edge cases need care. The placeholder string must be computed identically at creation and at comparison. Since both sides call toString on the same Int, equality holds. clearPaperOrTempData must leave exactly one tile. The lastPhoto bound check uses strict less-than, so with lastPhoto 1 the tile stays hidden after one photo. Only the token changes here, and that behaviour must not.

A test should seed an adapter from imageLiveData and assert that realSize is zero. It should then add photos up to lastPhoto and assert the tile disappears, delete one and assert the tile reappears at the end, and clear to check a single tile remains. The test should assert the scan result path fires for ARouterConstant.REQUEST_CODE_SCAN and that the dialog constant resolves to the camera mode.